In the broadcast message group selection view, the rows that separate sections of the list are drawn with the header row style instead of a plain horizontal divider. The list should show a simple horizontal divider between sections, so that it matches the intended design for this screen.

Right now `initViews` in `BroadcastMessageGroupSelectionView` registers a `HeaderRowDelegate` as the first delegate on the adapter. It then registers the delegate for the "send to all" row, an `UpdateView` built with this view as its observer. The separator items in this list are therefore rendered by the header delegate, which gives the wrong visuals. The smallest fix is to register `HorizontalDividerAdapter` in its place and change the import to match. The other delegates and their order stay as they are. I am not restyling the header delegate itself, because it is probably shared with other screens.

One thing still needs a look. The delegate adapter picks a delegate by item type, so I need to confirm that `HorizontalDividerAdapter` accepts the same item model that the view currently emits for separators. If it does not, the code that builds the items has to emit the divider's model instead. A test should check that the separator item is bound by the divider delegate, and that the "send to all", group, loading and no-results rows still render.